The action bar has several related faults. Pressing back always counts as handled, even when no overflow popover is open, so the activity never gets the back press and the user cannot leave the screen. Showing the group header sub bar can reuse a sub bar that was inflated for the simple bar, so the header's child views are then looked up in the wrong layout. Children that are re-measured to the bar height get nonsense sizes. The sub bar bottom can also be computed when no sub bar exists. Back should work normally, the group header should always be correct, and measuring should give the intended sizes.

The back-press handler dismisses the overflow popover when one is open and returns true. When no popover is open it still returns true, and a comment even states that back is consumed in that case. Returning true tells the activity the event was handled, so the normal back behavior never runs when the menu is closed. The fix is to return false on that path and keep the popover branch as it is.

In the sub bar code, the path that shows the group header only inflates action_bar_group_header when subBar is null. If setSimpleBar already inflated a different layout into subBar, that view gets reused, and the child lookups that follow expect the group header layout. Checking subBar == null is not enough. I also check subBar.getId() against R.id.group_action_bar. If the id differs, I remove the existing view before inflating, so two sub bars never sit in the hierarchy at once. A stale simple bar left in place would also confuse the later findViewById. The setPadding call before that block stays as it is.

In onMeasure, the extra measure pass for the right and left children passes MeasureSpec.EXACTLY as the size and the real size as the mode. makeMeasureSpec takes size first and mode second, so the specs are garbage. Swapping the arguments gives each child exactly its measured width and desiredHeight. The first measureChildWithMargins call and the rtl/homeButton conditions stay as they are.

getSubBarBottom checks subBarShown and subBarTop but then dereferences subBar. Now that subBar can be removed and re-inflated, I add a null check on subBar. The flag and the view could probably get out of sync, and the extra check costs nothing.

Tests should cover four things. Back with no popover open should return false, and with a popover open it should return true and clear the popover. Calling setSimpleBar and then showing the group header should leave exactly one sub bar child, and it should have the group_action_bar id. After layout, the right and left children should measure to the expected width and desiredHeight in both LTR and RTL.